This fragment no longer compiles against the current project code. `AsyncResult` is now a generic type, and `mTheme` is nullable where `updateListFormDb` expects a non-null `Theme`. The fragment needs to build again without changing how a creation result is handled or refreshed.

`handleSuccess` still takes a raw `AsyncResult`. In Kotlin a generic class has to be written with its type argument, so that parameter no longer compiles. The two `ThreadManager.getWorkHandler().post` blocks pass `mTheme`, which is nullable, into `updateListFormDb`, which takes a non-null `Theme`. The same `AsyncResult` mismatch shows up in two of the other fragments and in the progress view model. I'll fix them all the same way so the module builds.

For the result I'll use `AsyncResult<*>` instead of a concrete type argument. Callers only read fields like `mData` and cast them where needed, so the star projection keeps today's behaviour without forcing the type into every call site. For `mTheme` I'll use `!!`. It follows the existing assumption that the theme is set before a refresh or retry is posted. If that assumption is ever wrong, it now fails with a clear null error instead of failing further down. Whether `mTheme` is always set on those paths, including the retry path with `mRetryOneIndex`, still needs a look. A compile check is the main thing to verify, plus a refresh with `INDEX_ALL` and a single-index retry still loading from the database.